Composable code across the screens and widgets wraps every read of a composition local in an explicit cast, such as casting the result of reading the local context, the lifecycle owner, the sync repository, the typography or the shapes to their own types. The casts add nothing: each local already carries its value type, so they only clutter dense call sites and hide genuine conversions. Please drop these redundant casts in the scan screen and the other screen and widget code, keeping behaviour, recomposition and skipping exactly as they are today.

In the scan screen file, every place that reads a composition local through composer.consume immediately casts the result: the SyncRepository from AppTheme.LocalSyncRepository, the Context from getLocalContext(), the LifecycleOwner from getLocalLifecycleOwner(), and the Typography and Shapes objects whose getBodySmall(), getMedium() or getSmall() members are then taken. The typography and shape cases need an extra layer of parentheses just so the member call binds to the cast value, which makes long argument lists like the clickable/background chain hard to read.

The casts are redundant as long as consume returns the local's own type parameter, so reading a local typed for Shapes already yields Shapes. I expect that is how consume and these CompositionLocal fields are declared, but that is the one thing I still need to confirm in the project: for each local I touch, its declared type must match the variable it is assigned to or the member called on it. For LocalSyncRepository in particular, the declaration in AppTheme needs a look, since if it were declared with a wider type the cast would be a real narrowing and removing it would break compilation. The same applies to the local context, lifecycle owner, typography and shapes accessors.

I prefer simply deleting the casts to alternatives such as introducing small typed helper functions for each local. Helpers would add names and indirection for something the type system already handles, and they would change call shape in code that is tightly coupled to composer group bookkeeping. Deleting a cast changes nothing at runtime beyond a checkcast the compiler would insert anyway for a generic return; the consume calls stay in the same order, inside the same groups, with the same arguments. That matters here because the surrounding code depends on group keys like startReplaceGroup(5004770) and on the changed/skipping checks, and none of that should move. The comment about the 0x13 mask and skipToGroupEnd stays accurate because the condition itself is untouched.

Edge cases are few. Where the cast value was used only for a member call, the parentheses go away along with the cast, so I have to be careful that the member call still applies to the consume result and not to something else in the expression; for the nested background and border calls I will check the argument positions carefully. Local variable types such as TextStyle, CornerBasedShape, Context and LifecycleOwner remain declared explicitly, so any mismatch shows up at compile time rather than silently widening.

The same pattern exists elsewhere: the route screens, the screen composables and the widgets all cast consume results of the shapes, typography, local context and sync repository locals in the same way, so I will clean those in the same pass to keep the code base consistent. Other files probably follow the pattern too, and a search for casts applied to composer.consume should find them. Imports of Typography and Shapes may become unused in some files afterward and should be checked.

There is no behaviour to pin down with a new unit test; the meaningful check is that the project compiles cleanly with no new warnings and that existing UI tests or screenshot checks still pass. If anything, a test for the scan screen and widgets rendering with the themed shapes and typography confirms that the values read from the locals are still the ones applied to borders, backgrounds and text.